The "same birthday" find-friends grid crashes when a friend has no birthday or one that cannot be parsed. Because cells are recycled, friends without a picture or without VIP can also show another friend's avatar or VIP badge. Each cell should show only its own friend's data.

In the adapter's convert, formatter.parse is called with item.getBirthday() and a ParsePosition(0). That overload returns null on a bad date, and I probably need to guard a null input too, so I pass an empty string for it. Then date.getYear() - birthday.getYear() throws on a null birthday. I'll treat a null result as an age of 0 rather than wrapping the block in a try/catch, so the rest of the cell still binds. The image and VIP branches only ever set state in one direction. An empty image leaves the recycled ImageView as it was, and vipflag 0 never hides img_vip. So I add else branches: icon_default_image for the missing image, and View.GONE for the badge.

The random and fellow fragments each have their own copy of this adapter code, so they need the same fix. A test should bind a VIP friend and then a non-VIP friend into the same recycled cell and expect img_vip to be GONE. It should also check that a friend with a null or malformed birthday binds without throwing.